The test helper that restarts the app between tests reaches into Android internals to tear down every activity a test built itself with Robolectric.buildActivity. It does this by tracking lifecycle callbacks and then calling private Activity methods by name through reflection. That hidden teardown is fragile. It depends on private method names and signatures, and it swallows every failure, so it can quietly break on another Robolectric or SDK level. I want the restart to close only the screens it started. A test that builds its own activity should close that activity itself, so it no longer takes the app's events.

At the moment, StartedApp registers an Application.ActivityLifecycleCallbacks object. Its onActivityCreated adds every created activity to a set, and the other callbacks do nothing. On each restart, after the tracked screens controllers are paused, stopped and destroyed, the helper goes through that set. For every activity that is not destroyed yet, it calls performPause, performStop (with a boolean and the string "stop()") and performDestroy via ReflectionHelpers, each wrapped in runCatching. It then clears the set and registers the callbacks on the application again. The stated reason was that a test-built activity left resumed keeps its fragments alive, for example a finished quest's screens still reacting to app events.

The trouble is that this copies what ActivityController already does, and it relies on private framework method signatures. Those can change between API levels, and the runCatching hides any mismatch. When it fails, the activity stays alive and the test leaks events into the next test with no sign of why. I would prefer to have the test own the lifecycle of what it builds. Robolectric already gives every test a controller for that. I considered keeping the tracking and pushing controllers into the screens list instead. But the helper cannot get at a controller the test created, so the only way to reach those activities is the reflection I want to drop.

So I remove the activities set, the callback object, the reflection teardown block, and the imports that become unused: Application, ReflectionHelpers and its ClassParameter.from. The screens list teardown and the SessionManager and cached-location reset stay as they are. The known caller is the quest-detail test in PlaceScreensTest. It currently keeps only the activity from setup().get(). It needs to keep the controller and, once it has checked the back stack, call pause().stop().destroy() on it. Any other test that builds an activity directly probably needs the same treatment, and I still need to search for those.

The test to pin down is that, after the quest-detail test closes its activity, a later test that finishes a quest sees no reaction from leftover quest screens. Running the place-screen tests in sequence should also still pass.